In PageListLoader.onMeasure, the locals that hold the content's measure specs are named widthSpecMode and heightSpecMode. Each one actually holds a complete EXACTLY spec, not a mode, which misleads anyone reading the measure logic. They should be renamed to say what they hold, with behaviour left unchanged.

Right now onMeasure takes the width and height sizes from the incoming specs and builds two specs with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). It stores them in widthSpecMode and heightSpecMode and passes both to contentView.measure. So each variable is a full spec: the size with EXACTLY packed in. The names suggest only the mode is extracted, the way MeasureSpec.getMode would give it. That is the confusion I want to remove, because a reader could think the content is measured with the parent's original mode.

I'm renaming them to exactWidthSpec and exactHeightSpec and using the new names in the contentView.measure call. I'm not restructuring anything. The existing comment already explains that the content gets exactly the spec size. The header and footer keep going through measureChild with the original widthMeasureSpec and heightMeasureSpec, and I leave that untouched. Nothing outside this method references these locals, and measured sizes stay identical, so no new test is needed. Any existing measurement test should pass unchanged.